The binding classes in the rent module refer to layouts through an unusual `R$layout` import and `R$layout.<name>` references rather than the ordinary `R.layout` form. They should use the standard `R` class so the module builds and reads like normal Android source.

FragmentMainMineBinding imports `com.cytavel.merchant.business.rent.R$layout` and passes `R$layout.fragment_main_mine` to `ViewDataBinding.inflateInternal`, with a null parent and no attach. Why the `$` form is here is unclear. A `$` name in a Java import is the binary name of a nested class, and javac probably won't resolve it. The usual way to write this is to import `R` and use `R.layout.fragment_main_mine`. I will make that swap and leave the inflate arguments and the cast to FragmentMainMineBinding as they are. The resulting layout id should be the same.

Other binding classes use the same pattern, including the message center, goods flow, video, menus and scan bindings, so I have to fix them together. Any remaining `R$` reference elsewhere still needs a search. A clean compile of the module is the main check. A test that inflates each binding and gets the right type back would catch a layout mapped to the wrong binding.